NotesAdapter holds its coroutine scope through an opaque type, nd.d_2, and builds it with an unclear helper, x4.a_2.a, on the main dispatcher. Callers and maintainers cannot tell it is an ordinary main-thread coroutine scope. It should be typed and created through the standard kotlinx.coroutines API, keeping the same behaviour.

Today the adapter's public final coroutineScope field is declared as nd.d_2. The constructor fills it by passing Dispatchers.getMain() to x4.a_2.a. Both names are unclear, but the call shape suggests a scope factory bound to the main dispatcher. I want the field typed as kotlinx.coroutines.CoroutineScope and built with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), which is what the Kotlin top-level CoroutineScope() function looks like from Java. I'm choosing the library's own factory rather than wrapping or keeping the unclear helper, because anything that uses the field then sees a standard type. The odd dispatcher local read from id.e0_2.a is there only to trigger class initialisation, so I leave it alone.

Other code probably reads coroutineScope and passes it to launch-style calls that expect the old type. Those call sites still need a check, and they may need to change in the same step. One difference needs care. The standard factory adds a Job when the context has none. If the old helper added a SupervisorJob instead, one failing child would now cancel its siblings, so I need to confirm which Job the old helper used. A test should pin down that work launched from the adapter runs on the main dispatcher and that the scope's context holds a Job.